The dependency module in AppModule2 still asks for types that have been renamed or replaced elsewhere in the domain and data layers: the timestamp provider abstraction, the course state provider, and the course source factory. As long as these providers declare the old types, the dependency graph does not line up with the rest of the project and fails to compile. The module's parameters, return types and doc comment need to use the current types.

Right now AppModule2 imports com.galneno.domain.TimestampProvider. It declares provideLocalizedSettings as returning TimestampProvider, backed by a new ProgressCache. Its course presenter provider takes a CourseStateProvider, and the larger provider near line 508 takes a CourseSourceFactory and a TimestampProvider. The abstractions behind these have moved. The timestamp role now sits under com.galneno.domain.CoreModule. Course state mapping is done by CourseRequestMapper, and the source-factory role by FilterHelper. This module is therefore out of step with the rest of the project and probably no longer builds.

I am swapping the import and the declared types in place and leaving the parameter names alone: provider, courseSourceFactory and timestampProvider. Renaming them would touch every method body that uses them, and the bodies are outside what I'm changing. The doc comment above provideLocalizedSettings also changes, so it names CoreModule as the type ProgressCache fills. I still need to check that ProgressCache actually implements or extends CoreModule. I also need to check that FilterHelper and CourseRequestMapper offer the methods the provider bodies call on their arguments, and that other modules supply bindings for those two types. There is no behaviour change to test. The useful check is that the graph compiles, and that resolving CoreModule gives a ProgressCache instance.